Robolectric test classes that open screens through the shared `Screen` testing helper never tear those screens down. Screens opened by one test can stay around and affect later tests in the same run. Each test should finish with no screens still open, so results do not depend on test order.

Today VerifyAgeScreensTest opens screens through `Screen` from com.jalravo.driverapp.testing and has no teardown. Whatever those screens hold probably lives on inside the test process after each test ends. The same gap shows up in many other Robolectric tests: the browser, theme, navigation, tracker, telemetry and image-picker tests. Some of them check foreground state or read the next started activity, so leftover screens could make them pass or fail depending on what ran before.

I'll give every such class an `@After` method, `end()`, that calls `OpenScreens.end()`. That puts cleanup in one shared helper and keeps it out of each test's body, and it runs even when an assertion fails. A JUnit rule or a base class would also work, but a plain `@After` line fits these classes as they stand and needs no new superclass. What `OpenScreens.end()` does exactly, and whether it tolerates being called when no screen was opened, still needs a check. A useful test opens a screen in one test and confirms that the next test starts with no tracked screens.